The ambulance filter bottom sheet names its spinner adapters and option lists after patient screens. The feature spinner's adapter is called a patient adapter, and the availability options are called patient attendance. This makes the code confusing to read and maintain. The local names should say what they hold, feature and availability, and the filter's behaviour should stay exactly as it is now.

In AmbFilterBottomFragment, the feature list (with entries like "Stretcher" and "infusion") is wrapped in a MySpinnerAdapter called patientAdapter and set on scheduledBySpinner. The availability choices (visibleAvailability, "Yes", "No") live in a LinkedList called patientAttendance, and their adapter is attendanceAdapter, set on availabilitySpinner. These names probably come from some patient or attendance screen and no longer match what the code does. The fix is purely a rename: featureAdapter for the feature spinner's adapter, availabilityOptions for the list, and availabilityAdapter for its adapter. The same kind of naming cleanup is going on nearby, with fm_type and sp_type becoming fm_area and sp_area, and dob becoming age, so I'm keeping to that style. I'm leaving scheduledBySpinner alone here, even though its name is also odd for a feature spinner. Renaming it would touch a view binding and its layout ID, which needs a separate look.

These are local variables inside the method. Nothing outside the method should refer to them, but I'll check that nothing later in the method, such as the availability listener, uses the old names. Behaviour must not change: the same lists go into the same spinners in the same order. A test only needs to confirm that both spinners still show their entries in that order and that selecting an availability still reaches the listener as before.